The purge report file name in VersionPurgeReportingService builds its timestamp by wrapping the current time in a java.sql.Timestamp and reading the milliseconds back out. That is a pointless round trip and pulls a JDBC type into a reporting class. The name and its format should stay exactly as they are.

Right now the file name method calls System.currentTimeMillis(), wraps the value in a new Timestamp, calls getTime() to get the same long back, and turns it into a String with Long.toString. It then hands that string to MessageFormat.format with "VersionPurgeReport_{0}.csv". The Timestamp step adds nothing, because getTime() returns the milliseconds it was given. I will pass System.currentTimeMillis() straight to Long.toString and drop the java.sql.Timestamp import. It is probably only used here, but I will check the rest of the file before removing it.

I am keeping the Long.toString conversion deliberately. The comment above it explains that MessageFormat would otherwise add grouping separators, giving "1,234,567,890,123" instead of the plain number. Reformatting the date with SimpleDateFormat is not an option here, because it would change the file name format.

A test should check that the generated name matches VersionPurgeReport_ followed by digits only and then .csv, with no commas. It should also check that the number falls between two currentTimeMillis readings taken around the call.